PlayService registers its receivers through a private hard-coded flag value and a raw API level number instead of the platform's named constants. The service should read the same way the shared helper in AppHelper does, so it is clear that these receivers are not exported from Android 13 on.

Today PlayService's registerAppReceiver checks Build.VERSION.SDK_INT against the literal 33. On those versions it passes its own FLAG_RECEIVER_NOT_EXPORTED constant, set to 0x4, to registerReceiver, and on older versions it calls the two-argument form. The behaviour is fine, but the private constant copies a platform value by hand. The bare 33 also hides that the cutoff is Tiramisu. AppHelper's version of the same helper already uses Context.RECEIVER_NOT_EXPORTED, and it is being moved to Build.VERSION_CODES.TIRAMISU. FeatureFragment is getting the same treatment, with 28 becoming VERSION_CODES.P.

I'll drop the private constant, use the inherited RECEIVER_NOT_EXPORTED, and compare against VERSION_CODES.TIRAMISU. The condition keeps its same >= bound, and the pre-33 branch stays as it is. I'm keeping the local helper rather than delegating to AppHelper.registerAppReceiver, since this is a naming cleanup, not a restructure. A test should confirm that receivers registered on API 33 and above carry the not-exported flag, and that older APIs still use the plain call.